The Moshi JSON adapters, starting with PageJumpParamsJsonAdapter, get their empty annotation set from an unclear local helper, `unnamed.EmptySets`, instead of Kotlin's standard empty set. The adapters should all use the standard Kotlin empty set, so the shared local helper dependency can go.

Right now PageJumpParamsJsonAdapter imports `unnamed.EmptySets` and passes `EmptySets.INSTANCE` as the annotations argument to `moshi.adapter(String.class, …, "action")`. The other adapters do the same, and TagRespJsonAdapter even uses a different field, `EmptySets.a`. The `unnamed` package's purpose is unclear. Every one of these call sites only needs an empty, immutable set of annotations, and `kotlin.collections.EmptySet.INSTANCE` already provides that.

I'll swap the import and the argument in each adapter. I'll leave `Intrinsics`, the null-check message strings and the `stringAdapter` assignment as they are. The Kotlin stdlib probably needs to be on the classpath already, but that still needs a check. Other adapters not in this set may still reference `EmptySets`, so I should search for remaining uses before removing anything. A test should confirm that the adapter still reads and writes `{"action": ...}` and still fails when the required key is missing.